In RemoteOnDeviceFacePrivacy, getModelLevel returns -1 when there is no delegate, but falls back to 1 when the delegate has another type or the remote call throws. Callers cannot tell a failure from a real model level. Every failure path should report -1 consistently.

Right now getModelLevel logs, fetches the dynamic delegate from RemoteFacePrivacyInitializer, and returns -1 if it is null. If the delegate is present but of another type, or the remote call throws, control reaches the final fallback and returns 1. The comment above even spells out this split. A caller seeing 1 can easily treat it as a genuine model level, so a broken or mismatched delegate goes unnoticed. The fix is to make the fallback -1, the same sentinel as the null-delegate case, and to update the comment so it lists all three failure paths as returning -1.

The sibling getModelLevel-style methods in RemoteOnDeviceHumanTracking and RemoteOnDeviceVideoSelection get the same fallback change, so the classes agree. Callers that compare the result against 1 or treat any non-negative value as valid probably still need a look. A test should check that a null delegate, a delegate of the wrong type and a throwing call each return -1, while a working delegate's value passes through unchanged.